AppUtils looks up resources by raw numeric IDs such as 2131886593 and 2131099714, not by generated resource constants. These literals say nothing about what they refer to. They also break silently the moment the resource table is regenerated: a string, color, layout, icon, integer or array can quietly resolve to the wrong resource or fail at runtime. Every resource lookup in this utility class should go through the app's named resource references. The aims are to make the code readable, to let the compiler catch missing resources, and to keep behavior correct across rebuilds and resource edits.

Today AppUtils hands hardcoded integers straight to Android APIs. It passes them to Context.getString for time-unit labels, filter flag labels, start/error codes, theme names and dialog messages. It also passes them to Icon.createWithResource and ShortcutIconResource.fromContext for the SOS shortcut icon, and to getInteger and FileUtils.getFloatArray for the print sensitivity and sweep speed defaults and values. LayoutInflater.inflate and findViewById get them for the custom toast. getColorForValue returns raw color IDs straight to its callers. Each of these numbers is only a snapshot of an aapt-assigned ID. It stays valid only while the resource set is unchanged, so any added or removed resource can shift the mapping with no compile error.

The fix is to import com.dalvevan.telecardian.client.R and replace each literal with the matching named constant. Examples are R.string.unit_hours, R.color.hr_critical, R.layout.toast_layout, R.id.toast_message, R.mipmap.ic_sos_shortcut, R.integer.settings_sensitivity_default and R.array.printout_sensitivity_values. I keep the control flow exactly as it is: the same switch cases, the same flag bits from 1 through 1024, the same heart-rate thresholds at 50, 60, 100 and 120, and the same index bounds checks. Only the resource references change. I considered wrapping the IDs in local static constants instead. That would only move the magic numbers somewhere else and keep the same fragility, so the generated R class is the right source.

The real work is making sure each name matches what the old number pointed to. The same number shows up in several places, and those places must keep pointing to one shared resource. 2131886143 is the plain "alarm" prefix and also the prefix for codes 11 through 14, so all of them become R.string.start_code_alarm. 2131099715 appears for both the under-60 and the under-120 branches, so both get R.color.hr_warning, and 2131099714 is used at both extremes as R.color.hr_critical. The shortcut icon 2131689474 is used in both the O+ ShortcutManager path and the legacy broadcast path, and both use R.mipmap.ic_sos_shortcut. I need to check the resource XML to confirm that every named entry exists with the expected type and content. That includes the archive folder suffix string that is appended to the external storage directory, and the doctor-email dialog strings chosen by whether addr is null. Any name that doesn't exist will fail compilation, which is the safety net I want.

getColorForValue returns a color resource ID, not a resolved color. Its callers still have to resolve it through ContextCompat.getColor or something similar, and that contract stays the same. The print helpers still read the stored preference index, fall back to the integer resource default, and clamp to values[0] when the index is out of range.

No other source files need to change as long as the R package import is correct for this module. If the module's namespace differs from com.dalvevan.telecardian.client, the import has to match it. The existing imports sit in the same package tree, which probably confirms it.

For tests, an instrumented test should pin down several things. getErrorMessage for codes 1, 2, 3 and 11 through 14 should return the expected localized texts, with 11 through 14 formatted as the alarm text followed by the quoted condition. The flag label for each bit, and the unit labels for indexes 0 through 2, should resolve to non-empty strings. getColorForValue should return the critical, warning and normal color IDs at the boundary values 49, 50, 59, 60, 99, 100, 119 and 120. getPrintSensitivity and getPrintSweepSpeed should return the array's default element when the preference is absent or out of range.